The shared adapter base classes are untyped, so every adapter returns a plain RecyclerView.ViewHolder, declares its own `binding` property, and relies on unchecked item handling. Anyone reading an adapter cannot tell from its signature which item type and holder it uses. The adapters should declare their item and holder types so the compiler checks that items reach the right holders.

Today DrillSegmentAdapter extends a non-generic BindingListAdapter, and SegmentViewHolder extends BindingViewHolder<DrillSegmentWrapper> while keeping its own `val binding: ItemRowBinding`. onCreateViewHolder returns RecyclerView.ViewHolder, so the base has to cast holders and items itself. The same pattern appears in the list, metric and result adapters. My plan is to make BindingListAdapter generic over the item type and the holder type, and BindingViewHolder generic over the item type and the binding type. The base holder then owns a typed `binding`, so each subclass takes a plain constructor parameter and stops redeclaring the property. onCreateViewHolder can return the concrete holder. Subclasses implement a typed `bind2`, and the base's own `bind` probably calls it after the cast. I still need to check that in the base classes, along with the other adapters that are not covered here.

This is a type refactor, so behaviour should not change. The click listener and the binding code that accepts only six segments stay as they are. Tests should confirm that each adapter still inflates the right binding, binds items through `bind2` with the same visible result, and still fires its click callback. In DrillSegmentListAdapter the callback's item type changes from nullable to non-null, so every caller of onItemClick needs a look.